The shared Kotlin helpers for context, view and display work can only be called in the old style, such as getDisplayWidth(context) or hideSoftKeyboard(view). Newer Kotlin code, including the widgets now being added, reads better as context.getDisplayWidth(), view.hideSoftKeyboard() or context.screenResolution. We want receiver-style forms of these helpers that return the same results as today. Existing Java callers must still compile and behave the same. Java code must also be able to use the LiveData initial-value helper, which it cannot call today because its name is a Java keyword.

Right now the helpers are plain top-level functions that take their subject as the first parameter: getBitmapFromVectorDrawable(context, resId), hideSoftKeyboard(view), getDisplayHeight(context), getDisplayWidth(context), getScreenResolution(context), executeJobIfValid(isValid, job) and isInternetConnected(context). The file already has receiver-style helpers, such as Context.convertDpToPixel and MutableLiveData.default. So Kotlin callers get two styles, and the newer call sites want the receiver form.

The obvious fix is to add an extension with the same name next to each function, but that breaks on the JVM. An extension compiles to a static method whose receiver is the first parameter. So View?.hideSoftKeyboard() and hideSoftKeyboard(view: View?) end up with the same JVM signature, and the same holds for getDisplayWidth, getScreenResolution, isInternetConnected and executeJobIfValid. I give each extension its own @JvmName: hideSoftKeyboardOf, displayWidthOf, screenResolutionOf, isInternetConnectedOn and executeJobIfValidOn. Each one forwards to the existing function, so there is one implementation and the behaviour cannot drift. Java keeps calling the original names unchanged. The screenResolution property has the same clash, because its getter would compile to getScreenResolution(Context), so the getter gets the name screenResolutionProperty.

Two helpers I convert outright instead: getBitmapFromVectorDrawable becomes a Context extension that uses this, and getDisplayHeight becomes Context.getDisplayHeight() reading resources.displayMetrics. Because I keep no old overload there, no @JvmName is needed. From Java the static signatures look the same, but every Kotlin call site that passes context as an argument must move to the receiver form. I need to search the project for those callers and update them. If either one turns out to be widely used from Kotlin, I would keep a forwarding overload the way I do for the others. MutableLiveData.default cannot be called from Java at all, because default is a Java keyword. I add default_, which simply delegates to it. Renaming default itself would break the Kotlin callers.

For edge cases, the receivers keep the nullability of the parameters they replace. Context? stays nullable for getScreenResolution, the screenResolution property and isInternetConnected, and View? stays nullable for hideSoftKeyboard. A null receiver therefore gets exactly the handling the old function gives a null argument, because the extension just passes this on. Boolean.executeJobIfValid hands the receiver over as isValid, so the job runs only when the value is true, as before. The property is computed on every read, not cached, which matters if the display changes while the app runs.

Tests should check that each extension returns the same value as its function form, for example getDisplayWidth() against getDisplayWidth(context), for both a real context and, where nullable, a null one. They should check that true.executeJobIfValid runs the job and false does not, and that default_ sets the initial value just as default does. A small Java compile check that calls the old names plus default_ would catch any JVM name clash or missing symbol.